BusinessScene's fields are named for the wrong things, and the mini-game screen is misleading as a result. The static that picks which mini-game to load is called `difficulty`. The duck, grid and smash prizes are stored in `count`, `cursor2` and `coins`. The flag set when a round ends is called `inDialog`, and the field holding the mini-game screen is called `menu`. Anyone reading or testing the mini-game flow can't tell what each value means. The fields should be named for their real roles, with no change in behaviour.

The mini-game screen reads `BusinessScene.difficulty` in three places. It switches on it to choose which sprites and images to load at tick 0. It switches on it again to choose the next state once loading finishes. It also uses it to index `GameStrings.miniGameTips` for the tip text. The value is clearly a mini-game id, not a difficulty. Each game writes its payout into a different scene field: `count` gets `score*10` for the duck round, `cursor2` gets the grid score, and `coins` gets `values[19]*5` for the smash round. The end-of-round path sets `business.inDialog = true` next to `nextScreen = 73`. The enter path sets `BusinessScene.isLoading = true`, which looks like a marker that the duck game was played. None of these names says what the value does.

I'm renaming in BusinessScene along with the other misnamed fields there: `miniGameId`, `duckPrize`, `gridPrize`, `smashPrize`, `fromMiniGame`, `duckGamePlayed`, and `miniGame` for the screen reference. This file only updates its uses. I considered folding the three prizes into a single field, but the goal checks read them separately per game year, so they stay separate. Every assignment keeps its value and timing, so the state flow through 104, 109 and 73 is unchanged.

Some tests read fields by name through reflection, as strings. The compiler won't catch those, so their string names have to be updated by hand. MiniGameJobsTest and CityJobsTest need the new names. The tests should pin down that the venue number ends up in `miniGameId` and selects the matching tip. They should check each prize field against `GameScreen.score` after a round runs out, and confirm that `fromMiniGame` is set when screen 73 reappears.